The list adapters, BreakDownInfoAdapter among them, misspell their row index parameter as "postion" in getItem and getView. The misspelling is spread across the codebase and makes the code harder to read and search. Every occurrence should read "position", and behaviour should stay exactly the same.

In BreakDownInfoAdapter, the getItem and getView overrides take an int named postion. They use it only to index breakDownInfo: getItem does this behind a null check, and getView does it when setting the break description text on holder.choose_name. The name is a plain misspelling. The same typo shows up in the other adapters, so I'm fixing it the same way in each of them rather than in one file only. Other slips of the same kind, like inflater1 in TabHomeFragment, get the same tidy-up.

This is a rename of a local parameter. Java doesn't bind overrides by parameter name, so callers and the BaseAdapter contract are unaffected. The one risk is missing a use inside a method body, which would leave a reference to a name that no longer exists and fail to compile. So I check every reference in each method, including switch statements and repeated get calls. The existing comments stay as they are. No new test is needed; a clean compile and unchanged list rendering are enough to confirm it.